SelectOrderBasketActivity still uses the hideView/showView extensions from the ext package to toggle the phone number. The project is moving view-visibility helpers to app.util3. This screen should use that shared location so it stays consistent and is not tied to the old helpers.

Right now the activity imports hideView and showView from ext and calls them on tv_phone_num. It hides the number when customerName equals "散户" and shows it otherwise. The behavior itself is fine. The problem is only where the helpers come from, since the visibility extensions are being consolidated as hide and show under app.util3. Other files are being renamed in the same sweep, such as callback method names and unit setters, so this is part of a wider cleanup.

I'll swap the two imports and the two call sites and leave the "散户" condition and the text assignment alone. I still need to check that app.util3's hide and show keep the same visibility semantics as the old helpers, especially gone versus invisible, because layout spacing around tv_phone_num could shift otherwise. A test should confirm the number is hidden for "散户" and visible for any other name.